The song menu currently shows only plain "Like"/"Unlike" and "Download" buttons. It should open with the standard header row instead: the artwork (tapping it downloads the song or removes the download), a heart that likes or unlikes it with the same toast, and share, plus the song's play count.

Right now SongMenu starts with a text Button labelled "Like" or "Unlike" depending on likedAt, and setting pending makes MediaFavoriteEffect run and the "Added to favorites" toast appear. Download is only reachable through a separate button that calls PlaybackErrorAction with a fresh local-state value built inline. I want the header row used elsewhere, LikeShareRow, at the top, so liking goes through its heart and the artwork tap toggles the download. It needs likedAt, pending, a play count, and whether the song is local. So I load the play count with a MediaIdStateLoader effect keyed on item.a. I keep isLocal as one remembered value that both the header and the existing download button share. The downloaded flag has to be computed before the Column, because the header uses it too. The existing buttons stay: go to album and artist, download, and the grid.

The test stops tapping "Like" and taps the "heart_outline" node. It still checks for the toast and the stored favorite state, then expects the node to become "heart". For downloads it taps "artwork" and asserts that the binder cache now holds the song. Removing the download still goes through the text button.